The iframe message handling in HbbTvManager uses terse local names: `obj` for the parsed message and `t` for its type in the control handler. These make the dispatch code harder to read next to the `msg` parameter and the `type` local already used elsewhere. The names should describe what they hold, and behaviour should stay exactly the same.

In handleIframeMessage the raw string is parsed into a JSONObject called `obj`. That object is then read for "type", for "keys" under "requestKeys", and for "key" and "code" under "key". It is also passed to handleIframeControl for the resize, level and interactive types. Inside handleIframeControl the type is read into `t` and switched on. Nothing is wrong functionally. The names are just uninformative, and `t` sits awkwardly beside the `type` local one function up. I'll rename `obj` to `message` and `t` to `type`. The parameter `msg` in handleIframeControl stays as it is, since it already reads fine. Renaming it too would only widen the edit.

This is a pure rename inside two function bodies, so there are no edge cases to reason about. Parsing still happens inside safeCall, and the same keys are read with the same defaults: -1 for "code" and 0.0 for the frame coordinates. The when branches are untouched. I need every reference to `obj` within the block to be updated, or the build fails, which makes this easy to verify. There are no public names involved, so other callers are unaffected. Existing tests of message dispatch, such as a "key" message with Escape or a "frame.resize" payload, should pass unchanged. No new test is needed beyond confirming that those still pass.